The generated navigation direction classes here (PaymentDirections and its siblings) do not build against the NavDirections interface the project uses. That interface declares the action id and arguments as getter functions, not Kotlin properties. Every direction class should satisfy the interface again, so navigation actions compile and keep sending the same action ids and argument bundles.

Each private direction class, such as OnSelectAddress, OnChangeCardClicked and OnWebViewOpened, overrides actionId as a stored val and arguments as a val with a custom getter that builds a new Bundle. This only works if NavDirections declares them as Kotlin properties. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, likely a Java interface. Kotlin will not let a property override those methods, so each override has to become a function. I considered keeping the property syntax and changing the dependency instead. That is a larger decision, and the other generated direction files need the same fix anyway, so I am only changing the override form.

The bodies stay as they are. The keys stay the same, isCalledForResult is still always written, and the Parcelable-then-Serializable check and its throw on an unsupported type still happen when arguments are read. One small difference is that the action id is now returned on each call rather than stored once. The same conversion goes into OutfitFragmentDirections, TrunkDirections, AppDirections and ItemDetailsDirections. Call sites that read .actionId or .arguments probably still compile through Kotlin's accessor syntax for Java getters, but that needs a check. A test should confirm that each direction returns its expected R.id action and a Bundle with the same keys and values as before.